Code that looks up the Activity behind a view's context calls it through several names: resolveActivity, getActivity and findActivity. The song-list item model uses resolveActivity. We want one shared resolver, called by one name, used everywhere. That way dialogs and navigation from song items find their Activity the same way as the other screens.

In SongItemModel, three places call ActivityResolver.resolveActivity(view.context): onRecordClick, the record-page jump after the background task, and onRoomCloseDownload. The two room-owner paths check `activity is Activity` before building the close-room AlertDialog. The navigation path hard-casts with `as Activity` and passes the result to navigateRecordActivity. Other screens use resolveActivity, getActivity or findActivity for the same job. The new shared resolver is an object with a @JvmStatic resolve(context): Activity?. It unwraps ContextWrappers until it reaches an Activity, and returns null if it never does.

So I only need to switch this file's three calls to resolve. The existing `is Activity` checks still work with a nullable return. The hard cast in the navigation path throws if resolve returns null. That risk is the same as it was, and I'm not changing that behaviour here. The old helpers can probably go once every caller has moved, but that needs a project-wide search. A test should check that resolve returns the Activity through nested ContextWrappers, and returns null for a plain application context and for null input.